The article list screen creates its pager adapter with a bare behaviour flag of 1. Nobody reading it can tell that this means only the visible tab's fragment is resumed. The call should say so by name, with the page lifecycle left exactly as it is today, so the intent is clear and stays hard to change by accident.

When the view is set up, the code builds a RainNormalFragmentPagerAdapter from the child fragment manager and tabBeans. It passes a literal 1 as the behaviour argument, then attaches the adapter to vVp and links the TabLayout after that. The 1 is a magic number. It probably matches the FragmentPagerAdapter convention where 1 means only the current fragment reaches the resumed state and the others stay started. The literal hides that choice, and the adapter's other modes are easy to confuse with it. I will name it through the adapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is probably inherited from the androidx base class.

Before I swap it in, I still need to confirm that the constant really exists on or through the adapter and that its value is 1. That check keeps runtime behaviour identical, so nothing else in this file should need to change. A useful test would scroll between tabs and assert that only the selected page's fragment is resumed and the neighbouring pages are not.